When a user turns off push notifications in alarm settings, the confirmation message is wrong. The date-stamped "수신 거부 완료" notice appears when benefit consent was already off, and the plain message appears when consent was on. Swap them so the dated withdrawal notice appears only when consent was actually on and is now withdrawn.

In the branch that turns notifications off, the message is picked from popUpData.getOI_AGREE() before that flag is cleared further down. Right now the check is against TYPE_DISAGREE, so the notice "맵씨 푸시 알림 서비스 수신 거부 완료 되었습니다. DORTELOR(date)" shows for users who had never agreed to benefit notifications. Users who had agreed and are now withdrawing get only "푸시 알림을 받지 않습니다." That is backwards. The dated notice records a withdrawal of consent, so it fits only when consent was on before.

The fix is to test for TYPE_AGREE and to correct the Korean inline comment and the explanatory comment to match. I keep the read-before-clear order, because the prior state is exactly what decides the message. It is worth checking whether the agree branch has the same inversion. A test should cover both starting states, OI_AGREE equal to TYPE_AGREE and equal to TYPE_DISAGREE, and assert which message each one gets.